The progress dialog test only checks that all three runs finished and that the progress ends at zero. It does not check that the progress value counts down one unit per run while they execute through the dialog. The engine-level test that covered this countdown is going away, so this test needs to pin the countdown on the real execute path.

Today `progressShownUntilTheWorkIsDone` adds three runs that each sleep 700 ms and then bump an `AtomicInteger`. It waits for the progress shell and its "Stmt Progress" label, then asserts that three runs happened, that `getProgress()` is 0 and that the shell is disposed. An `execute()` that zeroed the counter up front, or decremented it only at the end, would still pass. The countdown contract lived in EngineTest's `statementDefaults`: two runs called synchronously through `run()` saw `[2, 1]`. That test is being deleted along with the other defaults checks, so nothing would guard the countdown any more, and the case that matters is `execute()` with its dialog.

I'll have each run record `progress.getProgress()` into a list and assert it equals `[3, 2, 1]`. Each run sees the units left including itself, which matches the old `[2, 1]` for two runs. This also pins that the runs go in order, one after another. The runs probably execute off the test thread, so I'll use `Collections.synchronizedList` rather than a plain `ArrayList`. The final `getProgress()` of 0 and the shell-disposed assertions stay. `java.util.List` is newly imported, and the `AtomicInteger` import goes away because nothing else uses it.